Looking up a device whose IP has no stored row misbehaves: findDevice reads from a cursor that was never positioned on a row instead of reporting that nothing was found. Separately, hasValue leaks a database cursor on every call. Lookups should return null when nothing matches and release their cursors.

Right now findDevice calls moveToFirst and ignores what it returns, then passes the cursor to readDevice anyway. For an IP with no stored row, readDevice then reads from an empty cursor, which probably throws instead of returning something callers can check. The simplest fix is to use the boolean from moveToFirst: read the row when it is true and return null otherwise, then close the cursor as the method already does. Callers of findDevice probably need a look to make sure they handle null. hasValue builds a cursor only to call getCount and never closes it, so every call leaks one.

I'll hold the cursor in a local, keep the exactly-one-row rule (duplicates still report false), close it, and then return the result. A test should check that findDevice returns null for an unknown IP and returns the device for a stored one. It should also check that hasValue is true for one matching row and false for none or for two.